On the web page, the activity's rotation does not follow the page's own landscape state. When a page that is not forced into landscape switches to landscape (for example for fullscreen video) or back to portrait, the screen should turn to match. Quick back-and-forth changes should settle into a single rotation rather than several. Pages that are forced into landscape must stay as they are. The orientation-sync helper for this exists, but it is not hooked up to the page and does not build against the current state type. Until both are fixed, users get the wrong orientation.

The sync helper, OrientationSyncEffect, is a private class declared as a suspend CoroutineScope.() -> Unit. It returns early when the page is forced to landscape. Otherwise it watches uiState through snapshotFlow, debounces for 800 ms, and in collectLatest sets requestedOrientation on the activity to user-landscape or user-portrait. It has three problems. First, it reads a property called isLandscape, but WebUiState carries isLandscapeOrientation; the copy call elsewhere lists its fields and there is no isLandscape. Second, on each branch it sends RouterLambda(12) or RouterLambda(13) actions to the view model. What those do is unclear, and nothing in the page's orientation handling needs them; the page already writes isLandscapeOrientation itself through updateWebUiState when the configuration changes. Third, nothing launches it.

My plan is to drop the RouterLambda calls and read isLandscapeOrientation everywhere, including the log line. I keep the portrait-branch re-read of the view model's current state: after the debounce, the state may already say landscape again, and in that case staying in landscape is right. viewModel.uiState.value has to be cast to WebUiState there, as WebPage already does. Next I make the class public so WebPage can pass it as the block of a LaunchedEffect keyed on isSetLandscapeOrientation, together with the State from collectAsStateWithLifecycle. I am fairly sure Kotlin does not let a class take an extension function type as a supertype, so I switch it to the plain suspend (CoroutineScope) -> Unit form, which LaunchedEffect should still accept as its block. A null activity means nothing is applied.

In WebPage I need to keep the State object itself rather than only its value, so the effect can observe changes. A test should pin down four things. Nothing happens when the page is forced to landscape. A run of changes inside 800 ms produces one requestedOrientation update. Portrait is set only if the state still reports portrait at that moment. Landscape maps to SCREEN_ORIENTATION_USER_LANDSCAPE.